Live-module response handlers each import their own `ApiResponse3` from different packages, for example `app.network.api`, `app.network.api.response`, `app.network.api.model` and the chatroom proto package. They should all use the single shared live network response class instead, so that response handling stays consistent across the live features.

`UploadVideoObserver.onSuccess` currently casts its payload to `app.network.api.response.ApiResponse3` and stores it in an `ApiResponse2` variable before the `PatchProxy` check. The comment there notes that any other payload type throws `ClassCastException`. The problem is that `ApiResponse3` is scattered across several packages, so the consumers do not share one type. I am moving every consumer to `com.bytedance.android.live.network.response.ApiResponse`.

In the Kotlin files I can keep the `ApiResponse3` name with an `import ... as ApiResponse3` alias, so their bodies stay untouched. Java has no import alias, so in this file I swap the import, cast to `ApiResponse` directly, and update the comment to match.

Assigning to `ApiResponse2` still has to compile. That needs `ApiResponse` to be a subtype of `ApiResponse2`, which I still need to check. The caller also has to deliver the new type, or the cast fails at runtime.

A test should pin down two things. An `ApiResponse` payload has to reach the patch check. A foreign object should still throw `ClassCastException` before the patch check, as it does now.